The student organization response wrapper no longer builds against the rest of the app. It still points at a preferences repository and a student-org repository that the app no longer provides. It also uses an older preference-observing call and older app-search and search-keyword names. I want it working against the app's current involvement-fair storage, settings repository and search API. Its behaviour should not change: take one snapshot of the NFC-added, favorite and visited sets, store the organizations, and rebuild the student-org search namespace so that removed organizations leave search.

Right now the wrapper imports `preferences.UserPreferencesRepository` and `repository.StudentOrgRepository`. It reads three preference sets through `observe { ... }.firstOrNull()` and clears the student-org namespace with `clearNamespace`. It then builds `SearchKeyword` objects using `searchableString`, `content`, `screen`, `searchHeading`, `screenNav` and `itemId`, with `org.keywords` as the source text. None of those names line up with the app as it stands. Student organizations are stored through `FairConfig` over the non-authenticated database. Preferences are exposed by `app.settings.RefreshRepository` through `observeDefaults`, and the NFC set there is called `involvementTableNfcAdded`. The search manager and keyword type use `removeNamespace` and `text`/`title`/`moduleName`/`moduleHeader`/`moduleView`/`primaryKeyHash`.

I could rename the parameter types everywhere in the file. Instead I'll import `FairConfig` as `StudentOrgRepository` and `RefreshRepository` as `UserPreferencesRepository`. That way the signatures and local names stay put and only the real mismatches change. `FairConfig` is currently an empty holder, so it needs real methods. One is `getStudentOrgs`, which reads `student_org_table` ordered by name and splits secondary types on "::::". The other is a save that deletes and reinserts in one transaction; the wrapper probably calls it in the part I'm not touching, which is worth confirming. The keyword source moves to `org.getKeywords()`, and I should check that it returns the same words the old property did. Separately, `StudentOrgService` stops going through `CampusAffiliationMatcher` and asks the request coordinator's service factory for `StudentOrgServiceApi` directly.

The edge cases stay as they are. A null preference snapshot still counts every organization as not NFC-added, favorite or visited. The namespace is still emptied before keywords are re-added. Keywords still come from the stored organizations rather than the response. A test should save a couple of organizations and then run the wrapper. It should confirm each keyword's namespace and score of 16, that `text` is the joined keywords, that `title` is the name and `primaryKeyHash` is the org's `itemHash`, and that `moduleView` is `STUDENT_ORG_DETAIL`. It should also confirm that an organization dropped from storage disappears from search after a rerun.